When a track is replayed, the old player is only stopped before a new one is built from its resource, so the previous instance keeps holding its audio resources. Repeated track changes can then exhaust the device's audio players. A replayed track should fully release the old player first.

Today playTrack returns early when the player is already in STARTED state (400) and leaves it running. Any other known player gets a fresh instance created from its resource, which is then rewound and started, and the volume is set again after start. The old Player object is never closed. On handsets with few audio channels, those leftover prefetched or realized instances probably pile up until creation fails. I will close p right after the STARTED check, guarded by a null check, and before the menuPlayer comparison. close() is valid from any non-started state and is a no-op on an already closed player, so no state switch is needed. The p == menuPlayer test still works after close because it compares references. I also reword the doc comment from "stopped" to "closed".

Where the new instance is stored and whether later code still calls stop on the old reference still needs a look, because calling stop on a closed player may throw. The surrounding try probably absorbs that. A test should call playTrack on a stopped player and check that the old instance ends CLOSED and a new one starts. It should also check that a STARTED player is left untouched.